The class that draws keyed sprite and resource images is named SpriteDrawable2. The name is vague, and the "2" suffix hints at a version nobody can explain. It is used across many renderers and panels, including the wood cube faces. The class should carry a clear, descriptive name everywhere it is used, with no change in behaviour, so the drawing code is easier to read and maintain.

WoodCubeRenderer builds nine SpriteDrawable2 faces in its constructor, keyed "v234:wood:" plus the index. When it draws, it picks faces[role * 3 + face], sets its bounds to 0,0,100,100 and draws it under the clipped, concatenated matrix. None of that logic needs to change. The only thing wrong is the type name, which says little about what the class does: it loads a drawable from a string key. I'm going with ResourceDrawable. I prefer renaming the class itself over adding an alias or a wrapper subclass, because either of those would leave two names in use for one class.

This is a pure rename, so every reference has to move at once or the build breaks. That means the field type and constructor call here, plus the many other drawables, panels and renderers that construct it: hint cards, mark icons, scenes, weather, toys, board blocks, and others. Keys, caching, bounds and draw order all stay exactly as they are. A compile and the existing rendering tests should be enough to confirm the cube faces and every other sprite still resolve the same keys and draw identically.